Landlords cannot register a tenant in the add-person sheet. When the add type is "0", picking both lease start and end dates still shows "请输入住户租约起始日期", so the submission is blocked. When the dates are left empty, it goes through. A tenant with both lease dates chosen should submit, and one with a date missing should be stopped with that prompt.

There are two faults that together make the lease-date check backwards. In the submit validation, the branch for addType "0" fires when either date1Str or date2Str is non-empty. That rejects exactly the filled-in case. Also, DateHintListener writes the picked date into the TextView's hint, not its text. The submit path probably reads the field's text, so even a picked date looks empty there. Fixing only the condition would then reject every tenant, because the text never gets filled. So I drop the negation from both emptiness checks, making the branch fire when either date is empty, and have the listener set text instead of hint. I also update its comment to say that submit reads this text.

The class keeps the name DateHintListener and the field keeps hintView, even though they now set text. Renaming them is not needed for the fix. Other add types still skip the date check. A test should drive the sheet with addType "0" and pin down three cases. With one date missing, the toast appears. After picking both dates, the fields show the formatted dates. With both dates picked, submission proceeds without the toast.